The address form's presenter no longer matches the shared address models. Shipping and billing addresses now use one set of field names, including a single default flag and an international marker, and convert themselves into the international request shape. The presenter still fills the old field names: it uses "default" for shipping but "defaults" for billing, sets a country code the models no longer carry, and calls a separate conversion helper. The presenter should build both address kinds, standard and international, with the current model so the form compiles and saves and edits addresses as before.

Today the presenter builds a ShippingAddress or BillingAddress from the form fields in two places. One is the standard form, keyed by countryAfterZipInputLayout and stateId. The other is the international form, keyed by countryInputLayout and internationalState. It passes phone, streetLine1 and streetLine2, and sets countryCode to null explicitly. It passes form = 1 for international addresses. The default flag is named default on shipping and defaults on billing. For the international endpoints it wraps the address in a free toInternationalAddress(...) call before handing it to apiManager.

The cause is that the address models have been aligned on one vocabulary: phoneNumber, address1, address2, isDefault and isInternational. Conversion to the international shape has moved onto the address itself. The same alignment shows up elsewhere. The card presenter now sets isDefault and isSelect as properties and calls isInternationalAddress() as a method. AddressActivityView now exposes getShippingAddress(), getBillingAddress() and isEdit() as functions returning non-null values. This presenter already calls view.isEdit() and view.getShippingAddress().id!!, and those calls fit the function-style interface. What breaks is the named arguments and the helper call, so the work here is mostly mechanical renaming.

I rename the arguments to match the models in all four constructors. Both kinds now take isDefault, which removes the default/defaults mismatch between shipping and billing. I drop countryCode = null rather than keep passing it, because the models probably no longer declare it or give it a default. The country stays identified only by the numeric countryId, and I reword the comment to say that without mentioning the null code. form = 1 becomes isInternational = 1, and the comment describing it changes with it. For the conversion I call shippingAddress.toInternationalAddress() and billingAddress.toInternationalAddress() instead of the free function. An adapter or a second set of constructor parameters would also work, but either would keep two names alive for the same field, which is the drift this cleanup removes.

I leave the rest of each branch alone. That covers the type == "shipping" check and billing as the fallback, checkIfCanAdd on the apartment field, the validation and progressBar lock checks, the choice between edit and save based on view.isEdit(), and the ids read with !! when editing. The id being non-null in edit mode is still an assumption the view has to hold, as the existing comment says.

Other places that construct or read these models need the same renaming, and so does any caller of the old conversion helper. The card presenter, the account settings presenter and the view interface already follow the new names. Whatever still references phone, streetLine1, form, or the old default names needs a look, including adapters and JSON mappings. The serialized names the backend expects must stay the same even if the Kotlin names change, so I want to check how those fields are annotated in the models.

A test should pin down the mapping for all four cases. For the standard and international forms, in both shipping and billing, the phone, street, apartment, zip, name, city, country and state inputs should land in phoneNumber, address1, address2, zipCode, the name fields, city, countryId and either stateId or internationalState. isDefault should follow the checkbox for both kinds. International addresses should carry isInternational = 1, and what goes to the international save and edit endpoints should be the address's own conversion. The edit paths should pass the id of the view's current address.